Removing an achievement that no longer exists in Firestore never answers: the removal just hangs with no result and no error, so callers cannot tell that nothing was removed. It should answer false instead. Failed deletes should also reach the screen's error state rather than only being logged. The achievements screen test should confirm that a repeated removal answers false.

The Firestore repository's remove builds a Single that fetches the collection and loops over the documents. For each document whose workout isEquals the one being removed, it starts runDeleteBatch, and the first batch result completes the emitter. If no document matches, nothing is ever emitted, so the Single never completes. This matters because BaseCurrentWorkoutViewModel already expects a false result to mean "nothing removed" and skips onAchievementDeleted in that case, but that false never arrives. I will keep a matched flag in the success listener, set it before each runDeleteBatch, and after the loop call emitSuccessOnActive(false) if nothing matched. Emitting false inside the loop would be wrong, because a later document might still match. With several matches, the first batch result still wins as before, and the failure listener stays as it is.

While I'm here, the delete error paths in TotalHistoryViewModel and BaseCurrentWorkoutViewModel only log. They should post to _error as fetch failures do, and the comments need to say so. For the test, the existing screen test already adds a SQUATS challenge workout and deletes it through the UI. I'll keep that workout in a variable, and once the document count is back to two, call UseCaseFactory.challengeAchievementRemover.removeAchievement on it again. The test then waits until the observer's values are exactly a single false. This pins down that a removal with no match completes rather than hangs.